The search-goods fragment binds its views with Butter Knife using resource IDs that no longer match the layout IDs now in use. Several IDs were renamed to different naming styles, and the build or the binding breaks. The fragment's bindings should point at the current IDs so the screen compiles and its views bind again.

Right now FragmentSearchGoods annotates six fields with IDs that are probably no longer in the generated R class. Those fields are rcvItems, shimmerViewContainer, viewNoItem, viewSearchResult, viewBtnSort and swipeRefreshLayout. The layout IDs appear to have been renamed inconsistently. rcvItems, shimmer_viewContainer, view_noItem, viewSearchResult and viewBtnSort move to full snake_case. swipe_refreshLayout goes the other way, to camelCase swipeRefreshLayout. The same wave of renames touches Fragment004DetailGoods, which also moves to view_no_item, and Fragment007ShopSearch. So I should match exactly what the XML declares now and not normalise everything to one style. Guessing a "clean" name would give an R field that doesn't exist and a compile error.

I leave the field names alone and change only the annotation arguments. That way the rest of the fragment keeps working untouched. Bindings whose IDs still resolve, such as tvOrderNewest and rcv_keywordHistory, stay as they are. Any other class or layout that still references the old IDs still needs a look. The check that matters is that the project compiles and that the search screen inflates, with the list, shimmer, empty view and pull-to-refresh bound and not null.